The settings screens wire up two callbacks through classes with opaque, meaningless names. One is the recompose callback for a language/keyboard row, the other is the lifecycle effect tied to the IME state. Readers cannot tell what either one does. They should point to descriptively named classes so the code is navigable and maintainable.

In SettingsScreens, the composable for a language row registers its restart scope by setting scope.d to a new b1.j built from language, checked, showDivider, onCheckedChange and changed. The IME settings screen creates its remembered lifecycle effect as a new a1.j(lifecycleOwner, context, imeState, 1). Those names say nothing about their roles: one re-invokes the row composable with the same arguments, the other binds a lifecycle observer. Anyone reading or debugging these screens has to open each class to learn what it is.

I plan to point these call sites at meaningfully named classes, app.paywall.PaywallKeyboardLambda and app.keyboard.compose.LifecycleObserverBinder. The constructor arguments and their order stay exactly as they are, including the trailing 1 that selects a variant. The classes themselves have to exist with matching constructors, and any other users of b1.j or a1.j elsewhere still need a look. A check should confirm the row still recomposes correctly and the lifecycle effect still fires and is rebuilt when imeState, context or lifecycleOwner change.